OrderDetailActivity's fields have been renamed. The order response now lives in `orderDetail`, and the confirmation dialog's listener is now `statusListener`. The check-status observer still uses the old names, so it no longer compiles. It needs to follow the new names so that the confirmation dialog opens again with the check list and order.

Case 0 of ProfileBillObserver casts the activity to OrderDetailActivity and reads the response from `detailActivity.orderDetailResponse`. It then builds an OtherStatusConfirmationDialogFragment, assigns the activity to `fragment.listener`, and puts the check list as JSON under "check_list" and the response as a Serializable under "order_detail". The activity now stores the response in `orderDetail`; OrderDetailObserver and RouteBoundsObserver already read it there. The activity also implements StatusCodeListener instead of CancelReasonListener, and the dialog's field is probably now `statusListener`. So both references here point at names that no longer exist.

I am renaming only the two field accesses. The bundle keys stay "check_list" and "order_detail", because the comment warns they must match the dialog's reads. I still need to check that the fragment declares `statusListener` with a type that OrderDetailActivity satisfies. A test should emit a check list through checkStatusList and assert the dialog's arguments carry the JSON list and the current `orderDetail`, and that its listener is the activity.